A SerializableKey that goes through Java serialization comes back broken. Its key is null, so equals, hashCode and getEncoded throw. Deserialized instances should carry a usable key again and behave exactly like the originals, so that they can be stored, sent, compared and hashed.

Right now the `key` field of type ProtocolPacket is marked transient. Default serialization skips it, and nothing rebuilds it on the way back in. As the comment says, after deserialization the field is null, and equals, hashCode and getEncoded all throw. The fix is not simply to drop `transient`, because ProtocolPacket itself probably isn't Serializable. I also don't want the stream format to depend on its internal layout. The class already exposes an encoding through getEncoded, and ProtocolPacket has a parse entry point, so I'll serialize the key as that encoding. In a private writeObject I call defaultWriteObject first, then write getEncoded(). A matching private readObject calls defaultReadObject, reads the object back and sets `key` from ProtocolPacket.parse.

The order of the default fields and the extra object has to match on both sides. Parse failures should probably surface as IOException. I'll also update the field comment. A test should round-trip an instance and check three things: equals against the original, equal hashCode, and identical getEncoded bytes.